The import browser page inside the course screen is out of step with the importer's state. It still reads an older course edit state and its url, loading, busy and message fields. It also uses icon and menu-list members that the screen composables and the import page no longer expose under those names. As a result the screen does not build against the current importer. Please bring it in line with the browser import state, so that the start prompt, page-load and import indicators, the error card, the back and menu icons and the overflow menu all reflect the importer's real state again.

Right now the lambda behind the import page's top bar and body casts importState.getValue() to CourseEditState. It reads four things from it. The url field, together with a blank secondaryState, decides whether the prompt button appears. The loading field shows an indicator anchored at topCenter. The busy field shows a spinner padded 8 below the top. The message field, when it is non-null, fills the card that hosts ImporterContent. The top bar takes its back icon from ScreenComposables.backIcon, its menu icon from ScreenComposables.menuIcon, and its dropdown entries from ImportPage.menuItems.

The importer state the view model now emits is probably BrowserImportState, not CourseEditState. Its fields are probably address, pageLoading, importing and error. So this file is the piece left behind. Every cast here would fail, and every field read points at something that no longer matches. The fix is to switch the import and every cast to BrowserImportState and map the fields one to one. url becomes address, loading becomes pageLoading, busy becomes importing, and message becomes error. The conditions around them keep their meaning. The prompt still needs both address and the secondary state to be blank according to p4.i_2.o0. The two indicators stay independent and can show together. The card still appears for any non-null error, including an empty string.

The composable slots need the same treatment. ScreenComposables seems to expose the back icon as slotO and the menu icon as slotS. ImportPage exposes the list used for the dropdown as weekdayNames. Those names are unclear, and weekdayNames is an odd source for menu items. I plan to check what each of them actually holds before relying on it. I want to be sure slotO and slotS are the arrow and overflow icons, and that weekdayNames really is the list the dropdown should iterate. The alternative would be to add aliases under the old names in those classes. I'd rather keep this screen as the only file that moves, and point it at whatever the other classes already provide.

The ImporterContent constructor also looks like it now takes typed function parameters. The onAction slot is probably a g4.a_2 and the onResult slot a g4.c_2, not a bare Function0 and Function1. So at the call site I cast onEvent and extra to those types. The casts only hold if the objects passed in from the caller really implement those interfaces. That still needs a look at the call site that supplies primary, onEvent and extra. Otherwise the failure just moves from compile time to a ClassCastException at runtime.

The composer bookkeeping must not move. That covers the a0 group keys, the l0.m_2.f calls that close a group and re-read importState, and the p(false) and p(true) closes. Only the type in the cast and the field name change. l0.m_2.f reads the state again at that point, so pageLoading and importing still reflect the value at that moment in the body, as they did before.

A test should pin the visible behaviour to the new state. With address and the secondary state both blank, the prompt button shows. Once either is non-blank, it is hidden. pageLoading alone shows only the top indicator, importing alone shows only the padded spinner, and both together show both. An error of null shows no card, while an empty string still shows one with ImporterContent inside. The back and menu buttons should render the expected icons. The dropdown should list the entries from ImportPage and toggle through the remembered expanded state.